The click handlers that open dialogs name their local variables with terse one-letter or abbreviated names. In PartClickListener these are `s`, `pm`, `t`, `d_item_desctription` (misspelled) and `d_add_record`. The same thing happens in the neighbouring navigation and list/record click handlers. This makes the fragment-opening code hard to read and review. A throwaway alias such as `part` also adds nothing. The names should say what each thing is: the transition, the fragment manager, the transaction, the dialog being opened. Behaviour must stay exactly the same: the same dialogs, the same slide directions, the same arguments and the same back-stack handling.

In PartClickListener, both the mode 0 branch and the default branch build a TransitionSet. Mode 0 uses a Slide from the bottom, and the default branch uses a Slide from the right. Each branch gets the activity's support FragmentManager and creates a BackStackRecord with TRANSIT_FRAGMENT_OPEN. It then instantiates a dialog fragment, sets the enter transition and arguments, and adds it into R.id.dialog_fragment. It adds the transaction to the back stack and commits it with commitInternal(false). All of that is fine. The problem is only in the names. `s`, `pm` and `t` tell the reader nothing, and `d_item_desctription` carries a typo. The mode 0 branch also copies `partFragment.partBundle` into a local `part` that is used once, while the default branch reads the field directly.

I am renaming within each block rather than pulling the repeated sequence into a shared helper, even though the same six-step transaction appears in several places. A helper would change structure across several classes, and this work is meant to be a pure readability pass. Keeping the code inline means behaviour is easy to confirm. I use the same vocabulary everywhere: `transition`, `fragmentManager`, `transaction`, plus a dialog name that says which screen it opens (`descriptionDialog`, `addRecordDialog`). That way the sibling files read alike. Each branch is its own braced block, so reusing `transition`/`fragmentManager`/`transaction` in both cases of the switch causes no redeclaration clash. In PartNavigation the cases are not braced, so the default case there needs distinct names such as `transitionDaily`. I drop the `part` alias and pass `partFragment.partBundle` directly, matching the default branch. This also avoids confusion with the `part` field name used elsewhere.

The same renaming goes into PartNavigation.openEditDialog, ItemListClickListener and RecordClickListener. In RecordClickListener the weight popup becomes `popup`. Further files probably follow the same pattern and need the same treatment. Comments stay untouched. In particular, the note that mode 0 is attached only when the part has a description, max or min stays, and so does the note about the right versus bottom slide.

There is no logic change, so a test should pin down behaviour that must not move. Clicking a part in mode 0 must add Dialog_item_description to R.id.dialog_fragment with a bottom slide and the part bundle as arguments. Other modes must add Dialog_add_record_1_date_full_screen with a right slide. Both must land on the back stack. A compile check covers any missed rename.